The client UI tests find buttons by their raw translation keys. That only works while the test game shows untranslated keys. Once real English text from en_us.json is loaded, these tests can no longer find the combined-settings toggles. The tests should find controls by the text a player actually sees, so that missing or broken translations show up.

Right now the combined-settings test calls clickKey with "combinedresourceloader.combined.sync", "hide_server_packs" and "zip_managed_packs". That works only because a missed lookup falls back to the bare key and the formatted value argument never appears. With the language file loaded, each of these buttons reads as its translated label with its current value filled in. The sync button shows the frequency label, and the other two show an on/off status. The raw key no longer matches anything. So I build the expected text the same way the screen probably does. I use Component.translatable with the key and the starting value, SyncFrequency.MANUAL.label() or CommonComponents.optionStatus(false), and then host.click on its getString().

I could match by the translated prefix, the way TexturePacks.choose does with startsWith. But matching the exact text also pins the starting state of each toggle before the click. The edge case is that each label changes once it is clicked, so every button has to be matched on its value before the click. The assertions stay as they are: the saved config has SyncFrequency.NEVER and hideServerPacks set to true. The other tests that compare against raw keys need the same treatment. A check that every key the code names exists in en_us.json would also help.